In the service factory, the methods that build the graph filter service and the graph service use local variables named after other services ("lSatisticsFilterService", misspelled, and "lActiveGameService"). The names mislead anyone reading or maintaining the factory and should be renamed to match what each method actually creates.

In the branch that builds a new graph filter service, the factory creates a FilterService with FilterType.Graph, stores it in mServiceMap under "GRAPH_FILTER_SERVICE" and returns it. The local holding it is called lSatisticsFilterService, which is misspelled and points at the statistics filter. The graph service branch likewise creates a GraphService, stores it under "GRAPH_SERVICE" and returns it, but names the local lActiveGameService. Both names probably come from copying neighbouring factory methods, and they suggest the wrong service is being built.

I will rename them lGraphFilterService and lGraphService, so each name matches its type and its map key, the same way the other methods presumably name theirs. Only local names change. The types, constructor arguments, map keys and return values stay the same, so callers and the caching in mServiceMap behave exactly as before. No test needs to change. A test that each getter returns the same cached instance would still be worth adding.